SetPeopleCoverOperation and its sibling operation and record structs are written against a Thrift-style runtime whose package and type names (org.apache.a.c.f, b_2, k, c_2, g and so on) are opaque single letters. The code is hard to read and review, and it cannot be used with code built on the standard Apache Thrift library. The structs should compile against the standard org.apache.thrift API with the same behaviour as today: the same field ids, type codes, required-field checks and error messages. Data serialized now must still read back the same way.

Today SetPeopleCoverOperation implements c_2 with its _Fields enum implementing g. It describes itself with a k struct descriptor and two b_2 field descriptors for peopleId (id 1) and faceId (id 2), each with type byte 11. read calls iprot.i(), loops on iprot.k(), and stops when the field's b is 0. It dispatches on c, reads strings with u() when b is 11, passes everything else to i.a, and calls x() after each field. write calls validate first and then a sequence of overloaded a(...), g() and b() calls. validate throws org.apache.a.c.g when peopleId is null, or else when faceId is null. The metadata map registers both fields with requirement byte 1 and value type 11. None of these names says what it does, so reading the code means guessing which a() is writeStructBegin and which is writeString.

The fix is to move the class onto the standard Thrift API with the same structure. The class implements TBase, and _Fields implements TFieldIdEnum. The descriptors become TStruct and TField with TType.STRING, and the loop tests schemeField.type against TType.STOP and switches on schemeField.id. The protocol calls become readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd and TProtocolUtil.skip. On the write side they are writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. compareTo uses TBaseHelper.compareTo. The metadata uses FieldMetaData with TFieldRequirementType.REQUIRED and FieldValueMetaData(TType.STRING), registered through addStructMetaDataMap. read and write declare TException. validate declares and throws TProtocolException, which is probably a subtype of TException, so the declarations of read and write still cover it.

I am not adding a shim or adapter layer that maps the old names onto the new ones. It would keep the opaque names alive and double the surface to maintain. Translating each call one-to-one keeps the logic identical and makes the code reviewable against the standard library directly. I also drop the getFieldValue(g), isSet(g) and setFieldValue(g) overloads, which only cast to _Fields. With TBase parameterized by _Fields, the typed methods probably already satisfy the interface, and the bridging overloads would refer to a type that no longer exists. I should confirm that against the Thrift version the build uses.

The behaviour that must not drift: ids 1 and 2 and the string type must stay as written, or existing data would be skipped on read. An unknown id, or id 1 or 2 with a non-string type, is still skipped and leaves the field unchanged. Fields missing from the input keep their previous values, so validate can pass on stale values. validate still runs only after the stop field, and in write it still runs before anything touches oprot. When both ids are null the message still names only peopleId, and the message text including toString stays the same.

MoveFaceOperation, PurgeFaceOperation and FaceInfoRecord get the same treatment, including their list and struct metadata. Any callers that catch org.apache.a.c.g or pass these objects to the old protocol classes need a look and an update too, along with the build dependency on the standard Thrift library.

Tests should round-trip a fully populated SetPeopleCoverOperation through a standard protocol and compare it for equality. They should check that write with either id null throws before writing any bytes, and that the message names peopleId when both are null. Reading input that lacks faceId should throw after the struct is consumed. Finally, a wrong-typed id 1 and an unknown id should both be skipped without altering the fields.